Several activities reach the shared Gson instance through a redundant cast, writing `((BaseActivity) activity).mGson` each time they re-serialise response data. The screens should read the Gson instance directly from `activity`, so this JSON handling is easier to read and behaves exactly as before.

In the response callback for requests 30 and 40, a status of 1 makes the code cast `activity` to `BaseActivity` and call `mGson.toJson(entity.getData())`. It then parses the JSON into `CompanyWelfareEntity` lists for `Onlyfrom` and `Address`. The same cast shows up in the enterprise certification, user info, wallet audit and real-name screens. The cast only helps if `activity` is declared with a type that lacks `mGson`. I think it is probably already a `BaseActivity` reference, or it is meant to become one in the shared base class. I still need to check that declaration, and check that `AvatarBaseActivity` derives from `BaseActivity`, before I drop the cast.

I am removing the cast at every call site, not adding a helper accessor. The field access is already short, and a helper would be new surface for no gain. Behaviour should not change: the same Gson instance serialises the same data. My check is that the project builds with no cast left anywhere. A test should confirm that a status-1 response for requests 30 and 40 still fills both lists from the re-serialised data.